Several invoice-screen lists misbehave in ways users can hit. When picking a saved client and searching, a client's first address line can stay hidden if its row was earlier used for a client without an address. The invoice item and photo lists can fail when they start empty, either when asked for the next ID or when a list is supplied later. Under a locale that writes decimals with a comma, such as German, an item's cost with cents is not shown as expected. All three should behave correctly and be covered by tests.

The saved-client list binds each row in SavedClientAdapterShow. When a client's first address line is empty, it sets tv_clientAddressOne to GONE. When the line is not empty, it only sets the text. RecyclerView reuses views, so a row that once held a client with no address keeps its GONE state. Searching makes this happen: the query "bob" can put Bob into the view that first showed Ann, so Bob's "1 Main St" gets set on a hidden view. The fix is to make the non-empty branch set the view back to VISIBLE. That way each bind sets both states and does not rely on what the view held before. I don't want to drop the hiding, because an empty line would then show as a blank gap.

InvoicePhotoAdapter's no-argument constructor leaves its list null. getItemById only guards against null. With an empty list, it still indexes itemAdapterPosition, so it throws instead of returning 0. I plan to start the no-argument constructor with an empty ArrayList and check itemAdapterPosition against the list size, returning 0 when the last bound row is gone. A list that starts empty, instead of null, probably also makes a later updateList work, since such a method usually clears and refills the existing list. InvoiceItemAdapter probably has the same shape and needs the same two changes, but I still need to confirm that in its code. AddNewPaymentAdapter gets the matching treatment in its constructor and getItemById. Its getDateOfLastPiadPayment also needs to return "" for an empty list, because reading the last element of an empty list would fail.

The item row in InvoiceAllAdapter shows the cost in tv_amountTotal. Under Locale.GERMANY, a value of 12.5 should still read "12.5". The current formatting probably follows the default locale and produces a comma. I still need to read that bind code to see exactly how it turns the double into text. Then I'll make it independent of the default locale, rather than switching the app's locale. The payment screen has the same concern, since an amount entered as "30.5" has to survive being shown and saved again.

In this test class I'll add three tests. The first saves Ann with no address and Bob with "1 Main St". It opens the picker from a new invoice, checks that both names are listed, sets the search query to "bob", and then checks that the first child row shows Bob's address with VISIBLE. Checking only the text would miss the bug, because the text is set even while the view is hidden. The first row after filtering is the view Ann's row used, which is exactly the reuse case.

The second test builds InvoiceItemAdapter and InvoicePhotoAdapter with empty lists and expects getItemById to return 0. It then builds each with only a context, calls updateList with one item, and expects getItemCount to be 1. It uses a chair item for the item adapter and a one-byte receipt photo for the photo adapter.

The third test sets the default locale to Germany in a try block and restores it in finally, so other tests are not affected. It creates an InvoiceAllAdapter row, using a FrameLayout as the parent, binds position 0, and asserts "12.5". To support these tests I need imports for FrameLayout, TextView, Locale, ArrayList, the client table and POJO, the three adapters, InvoiceItemPOJO and NewItemPojo.